The shared test rig's start() still registers a fake filesystem size for the external SD path, on the grounds that the file screen shows free space. Tests shouldn't carry setup for behaviour the app doesn't need for them. The rig should start without that registration, and every suite should still pass.

Today Rig.start() calls Host.start(). Then, before building Act_Main with Robolectric, it registers ShadowStatFs stats for Constant_Path.ExtSD_PATH. The comment says this is there because the file screen shows free space. I want to drop that call, which also leaves the ShadowStatFs and Constant_Path imports unused, so both go. What's left stays as it is: Host.start(), creating the Rig, building and setting up Act_Main, and rig.load(0, 0).

The risk is any test that opens the file screen, probably through Act_OpenFile, which this file imports. If that screen still queries StatFs on the SD path, those tests could fail or show different numbers without the stub. I still need to check whether that screen reads free space at all, and run the suites that go through it. A test should confirm that starting the rig and opening the file screen works without registered stats. No other file needs to change.